The controller-side presenters, starting with the random plate generator, describe their id argument as a company id (idEmpresa). The value is really the controller's id. The names and doc comments should say so, so that callers don't pass a company id by mistake.

PresenterPlacaAleatoria.generarPlacaAleatoria takes an int called idEmpresa and passes it straight to ApiKparking.controlador.generarCodigo. The class comment says it generates a plate "for a company". The same naming runs through the other presenters built on ApiKparking.controlador: sectors, user search, supervisor and motorizado sector lists, plate history, chat types and the chat list. Anyone reading those signatures would reasonably pass an empresa id. The calls already go through the controlador interface, though, so the value they carry is the controller's id. The fix is to rename the parameter to idControlador and reword the doc comments.

I'm not changing any types or call logic, only names and comments. The retrofit interface parameter names and the callers probably still need a look so the wording stays consistent. Because the argument is an int, the compiler can't catch a wrong id at a call site. I'll check the callers by hand. No behaviour changes, so there's nothing new for a test to pin down.